The delete-declaration page is hard to read and easy to break. Its fields have names that don't match what they hold: the main window is called "controller", the toolbar "declarationList", the side menu "tableStatus" and the navigation bar "viewState". Its calls also use bare numbers: disabling side-menu button 5, hiding navigation item 0, and setting window status 3 during deletion, then 0 afterwards. Nobody can tell what these mean without digging elsewhere. I want the page to say what it means in names and values a maintainer can read. Its behaviour must stay exactly the same.

Right now the constructor pulls the main window from IrpfFactory.getPlatform() and the toolbar, side menu and navigation from AjusteAnualRegistro. It stores them under names that describe something else entirely. A field typed MainToolbar is called tableStatus, and a ToolbarButtons field is called viewState. The behaviour lives in showPanel and the delete action. showPanel calls setButtonEnabled(5, false) and setVisible(0, false). The delete action calls setStatus(3) before the loop and setStatus(0) after it. The existing comments already say the 3 and 0 calls change the window's state during the deletion and restore it afterwards. setStatus plausibly drives the mouse cursor, and the java.awt.Cursor constants WAIT_CURSOR and DEFAULT_CURSOR are 3 and 0. So using those constants keeps the exact values while stating the intent. I still want to look at MainWindow.setStatus to confirm it really treats its argument as a cursor type, not some unrelated status code.

For the side menu and navigation, I'd rather use names the owning classes already publish than invent local constants here. I plan to use BUTTON_DELETE from MainToolbar and descontoIndex from ToolbarButtons. Before relying on them I need to check two things. First, BUTTON_DELETE must equal 5 and descontoIndex must currently equal 0. If either differs, the page would quietly disable or hide a different control. Second, I need to know whether these are static or instance members. I'll reach them through the sideMenu and navigation fields, which works either way, though it may draw a static-access warning. If descontoIndex is an instance field whose value can change at runtime, then reading it at showPanel time is actually more correct than a hard-coded 0.

The renames are mechanical but have to be complete. The field types are unchanged. The four fields become mainWindow, navigator, sideMenu and navigation. Every use of them must follow, including the mainWindow.refresh() call at the end of deleteDeclaration and the setStatus calls inside the anonymous listener. I'll add the java.awt.Cursor import. I'll also update the Javadoc on showPanel and the inline comment about restoring the state so they describe the delete button, the desconto button and the default cursor instead of raw indexes. The fields are private, so nothing outside this class should need to change.

Since the intent is zero behavioural change, a test should pin down the observable effects of showPanel. After it runs, the side menu's delete button is disabled and the desconto navigation button is hidden. For a multi-row deletion, setStatus should receive the wait value once before any deleteDeclaration call and the default value once after the last one. Deletions should still happen in selection order.